In the template editor (TemplateEditActivity) and the album name screen (AlbumNameActivity), the code that applies or clears fake bold on a text field is padded out. Each branch stores the paint in a temporary local variable and then calls one setter on it. That local exists only to make the call. The aim is a tidier, more readable version with exactly the same rendering behaviour, so these blocks are easier to maintain.

At the moment, each place that handles getBold() declares a TextPaint local in both the true and false branches. It assigns et.getPaint() to it and calls setFakeBoldText once. The local is never used again, so it only adds noise. It is also the only reason android.text.TextPaint is imported in TemplateEditActivity and AlbumNameActivity. TemplateEditActivity has this pattern in two methods and AlbumNameActivity has it in one. I plan to call setFakeBoldText directly on et.getPaint() in every branch.

I thought about going further and collapsing the if/else into a single call, setFakeBoldText(getBold() == 1). I'll stay with the smaller edit so the branch structure, and the bold comment inside it, stays as it is. After the locals are gone, the TextPaint import becomes unused in both files, so I drop it. I still need to grep each file for any other use of TextPaint before removing the import. Behaviour should not change: the same paint object gets the same flag, in the same order, before setTextSize is called. No new test is needed. If there is a test, it should confirm that a bold object still renders with fake bold and a non-bold object has it cleared.